The binding classes call Kotlin's null-check and equality helpers through an unclear short name, h_2, with single-letter methods such as e, a and d. That makes the binding code hard to read and maintain. They should use the standard, readable kotlin.jvm.internal.Intrinsics API, with behaviour unchanged.

In FeedCardBinding the binding logic calls h_2.e on the adjustable image view and on the first FileModel, and h_2.a to check that postViewType equals "TXP". From usage, e acts as a parameter null check with a name label and a as a null-tolerant equality check. The same pattern appears across the other binding classes and adapters, which also use d for expression-value checks. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one. I'll keep the argument strings such as "view" and "fileModel" as they are, so any exception messages stay the same.

I'd rather not write a local helper, because the Kotlin runtime already provides these methods. areEqual must stay null-tolerant, since item.postViewType may be null. The same replacement has to happen in every file that imports h_2, or the build breaks once h_2 is dropped. A test should check that a "TXP" post with a file shows the image and a null postViewType does not.